TextItemAdapter's getView casts the inflated item view to RelativeLayout, even though it only needs a View. Because of this, the adapter depends on the root type of the ipay_ui_text_item layout and carries an import it doesn't need. The adapter should work with whatever root the layout uses.

Today getView inflates ipay_ui_text_item with LayoutInflater and casts the result to RelativeLayout before assigning it to a plain View. Nothing after that uses RelativeLayout-specific behaviour: it calls findViewById for textView_item, which View already provides. So the cast does nothing except tie the adapter to the layout's root element. If someone changes that root, the cast would probably fail at runtime. Since inflate already returns a View, I'll drop the cast and the RelativeLayout import rather than swap in some other type.

The same cleanup fits the companion edits elsewhere. SelectAmountGridView loses a pointless ViewGroup cast. PayBaseActivity loses an unused local. FenteNix drops a redundant final copy of the callback. Behaviour should not change. A test could inflate the adapter's view for a position with a null convertView and check that the text view is found and filled. Ideally it would also check that a non-RelativeLayout root still works.